The unit-of-measure list screen for employees talks to Firebase through short, unclear method names (J, G, c, b, N, s, l) and through helper classes (ActivityHelper, ConfigManager, AppConfig) and listener types (i_2, a_2) whose meaning nobody can tell by reading the file. That makes the login check, the unit query, the permission lookup and the listener cleanup hard to follow and risky to touch. The screen should use the standard, documented Firebase and AppCompat calls, such as ValueEventListener, DatabaseError and FirebaseAppCheck, the same way the other activities being cleaned up do, with no change in behaviour.

Right now checkLogin starts things with ActivityHelper.initialize and ConfigManager.getInstance().install(AppConfig.getInstance()), and only then takes FirebaseDatabase.getInstance() and getReference(). The profile load, loadFuncPermissions and loadUnidades each build paths with rootRef.J().G(...) and pass anonymous i_2 listeners, and the first two read the user id through user.N(). Those listeners implement a(a_2) for the error case and b(DataSnapshot) for data, and check dataSnapshot.c() before reading. onCreate hides the bar with getSupportActionBar().l(), and onDestroy detaches with query.s(listener). The same file already uses readable calls like getChildren() and getValue(), so the short names stand out and hide what each step does.

The mapping I am going with is this. Startup becomes FirebaseApp.initializeApp plus FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()). The first hop becomes getRoot().child(...) and the id becomes getUid(). The callbacks become onCancelled(DatabaseError) and onDataChange(DataSnapshot), with getMessage() for the error text and exists() in place of c(). The persistent unit query uses addValueEventListener and the profile lookup uses addListenerForSingleValueEvent. The bar is hidden with hide(), and cleanup uses removeEventListener. I will change the field type from i_2 to ValueEventListener so the same object that addValueEventListener returns is what onDestroy hands back.

I could keep a thin helper layer and only rename its insides. But the sibling screens (Listar_Fornecedor_Func, SaldoDevedorRegiao, ListaVendasPeriodoFuncionario) are moving to the SDK calls directly. Their old helper imports even came from different packages (config, helper, provider, manager, startup, util). Calling the SDK types by name in each activity is more uniform than keeping a layer whose origin differs per file. The imports change to match: the h3 listener types and the helper classes go, and the Firebase and App Check types come in.

Behaviour must not move. onDataChange still clears unidades and calls saveListState before filling, so repeated deliveries replace the list. onCancelled still shows the alert and dismisses progressDialog, and the unit-query alert still appends the error text, now from getMessage(). The permission and profile branches keep their exists checks and their else paths. onDestroy keeps its null guard on query, since query stays null when the user is not logged in or the chain stops before loadUnidades. The work stays on the same background threads.

A few calls in these paths still carry short names. The .G(perfil.getUid_adm()).q("unidade") tail on the unit query, both .G calls and the .b(...) on the Func_Vinc lookup, and the matching tails in the fornecedor activity all need a look, because the surrounding code now expects the documented API. The other changed activities get the same startup and listener treatment. Anything else in the project that still imports the old helpers or the h3 types probably needs the same pass.

A test should pin down that the screen compiles against the Firebase SDK, and that with a logged-in employee whose profile exists the units load under Unidades for the admin uid, ordered by the unidade field. The add button should appear only when the permission flag is set. A cancelled query should show the alert with the database error message. A missing profile or permission record should take the else branch. Leaving the screen after a load should detach the listener, and leaving before any load should not crash.